The connection overview screen has to keep building against the Google Fit interactor's connect listener, which now has separate callbacks for connecting and disconnecting and so can no longer be passed as a lambda. Turning the Google Fit toggle on should still reload the connection list once connecting succeeds.

When the switch is checked, the code calls googleFitPresenter.googleFitInteractor.connect with a lambda that calls googleFitPresenter.view.loadConnections(). That only compiles while the listener has a single abstract method that SAM conversion can target. GoogleFitInteractor.Listener now probably has both onConnected and onDisconnected, so the lambda no longer fits. The same kind of change is being made for TipCard.Listener and SearchBar.OnQueryTextChangedListener elsewhere. I'll pass an anonymous object that implements GoogleFitInteractor.Listener, and import the interactor type.

onConnected keeps the old behaviour and reloads through the view. onDisconnected stays empty. The unchecked branch already calls disconnect() directly, and the comment says a delayed reload is posted whether or not connect completes, so nothing is lost there. A test should check that toggling on and firing onConnected calls loadConnections exactly once, and that onDisconnected triggers no reload. Other callers of connect probably need the same conversion and still need a look.